When the thumbnail stripes are rebuilt, for example after a zoom or resize, thumbnail loads that were started under the old stripes can still finish. Their frames then land in the freshly emptied cache and show up at the wrong timeline positions. Results from loads that began before the stripes were updated should be dropped, so that only frames matching the current stripes are cached and shown.

Today `updateStripes` calls `cache.evictAll()` and builds the new timestamp index, but any `ThumbnailRequestListener` already in flight keeps running. When its `onSuccess` fires, it caches and delivers its frame as if nothing had changed. It may also do the look-ahead fill. That frame was computed for an old stripe layout, so it maps to the wrong time and pollutes the cache right after we cleared it. Cancelling through `cancelPendingRequests` is not enough on its own: disposal may race with completion, and the look-ahead loads may not be tracked there at all. That part still needs a look.

I'll keep a counter, `stripesGeneration`, that `updateStripes` increments before evicting. Each listener captures the value at construction as `requestGeneration`. `onSuccess` returns early if the two differ. This is cheap and does not depend on disposal reaching Coil in time. The error path stays as it is. I assume everything runs on the main thread, so a plain `Int` is enough, but that is worth confirming. A test should start a load, call `updateStripes`, complete the load, and check that nothing is cached or delivered. A load started after the update should still be cached as normal.